The view-binding classes for our screens, such as the comment screen, call helpers with unclear names like `butterknife.a.b_2.a`. Their release method is called `a()` rather than the `unbind()` that callers of `Unbinder` expect. These classes probably don't build against the ButterKnife library we depend on, and they are hard to read. The comment screen's binding class should use the library's own view-lookup helpers and expose a proper `unbind()`. It should bind the same views to the same fields and clear them the same way as before. The other binding classes need the same treatment.

Right now the `CommentActivity_ViewBinding` constructor fills nine fields on the activity. These are the driver name, rating bar, driver image, send-comment button, date, pay type, cost, discount and total cost. Each one is set through `butterknife.a.b_2.a(source, id, description, Class)`. The arguments look exactly like a required lookup that casts to a type: the source view, the resource id, a quoted field description for error messages, and the expected view class. The release method is declared as `a()` with `@Override`. Its body checks for a null target, throws `IllegalStateException("Bindings already cleared.")` and nulls out `this.target`. The class says it implements `Unbinder`, and that interface's contract is `unbind()`. So the `@Override` on `a()` probably doesn't match anything in the real library, and `butterknife.a.b_2` is unlikely to be a class the dependency provides. I still need to confirm both against the ButterKnife version on the classpath.

The fix is to point each lookup at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, and to rename `a()` to `unbind()`. I'm keeping every id, field description string and target class exactly as it is. That way the error text a developer sees for a missing view does not change, and neither does the typing of each field: `BoldTextView`, `AppCompatRatingBar`, `ImageView`, `RelativeLayout` and `RialTextView`. The unbind body stays as it is too, including the double-unbind exception.

I considered adding a small local helper that reproduces the lookup. I decided against it, because the library already ships this method and the other binding classes are moving the same way. `TravelInfoFragment_ViewBinding` and `FavoriteLocationViewerActivity_ViewBinding` switch to `findRequiredViewAsType`. `VerificationCodeFragment_ViewBinding` has click handlers, and there the pair of calls maps to `findRequiredView` plus `castView`, the anonymous listener becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. This class has no click bindings, so only the single-call form applies here. A mismatch between classes would leave some still pointing at names the library lacks, so every binding class in the project should be searched for `butterknife.a.` and for any `a()` override that is left over.

For edge cases, I'm relying on the library's handling of a missing id, which probably throws with the quoted description, and of a view with the wrong type, which probably throws a cast error naming the field. Neither is reimplemented here. Callers that currently invoke `a()` on the returned binder need a look, since they should call `unbind()`. Activities usually keep the `Unbinder` interface type, so a call through the interface would already be `unbind()`.

A test should inflate the comment layout, construct the binding against a `CommentActivity`, and check that all nine fields are non-null and of the declared types. It should then call `unbind()` once and confirm that a second call throws `IllegalStateException` with "Bindings already cleared.". A build against the actual ButterKnife artifact is the main check that the names now resolve.